The relational operation code uses a different name for the same parameter in almost every class. The operand list is called parts, positionals, operands, tokens or parameters. The target name is invocationVariableName, name, contextName or invocationTypeName. The value map is relationPredicateValues, prl, queryLocalDefs or parameterValues.

Reading a subclass next to the base constructor or the abstract createInvocationDetails means working out each time which parameter is which. I want one shared vocabulary for these parameters in the base class, its subclasses and the builtin operator factories. Behaviour, error codes and messages must not change.

The RelationalOperation constructor takes a LinkedList of argument texts, a NameIdentifier, a ContextChain, a HashMap and several booleans. It checks the list size against the operator's minimum and maximum and throws error 581 on a mismatch. It builds the primary relation from the first entry. For a UsingRelationalOperator it removes the trailing name list from the caller's list. For AggregateFactory2 it expands nested operands. Finally it calls the abstract createInvocationDetails.

None of that is wrong. The problem is naming. Java does not require an override or a super call to reuse the parameter names, so every subclass picked its own. UnionInvocation has positionals, name, prl and preliminaryResolvedExpressions. UnionMinusExpression has operands and invocationVariableName. DivideOperation has parameters, invocationTypeName, parameterValues and session. TransformOperator.create has tokens, contextName, parentChain and queryLocalDefs. Even the abstract declaration calls the name set setOfNames while subclasses call it usingNames.

I'll settle on four names. The list becomes arguments. The NameIdentifier becomes targetRelvarName. The HashMap becomes variables, which UnionMinusExpression already uses. The second parameter of createInvocationDetails becomes usingNames, to match the subclasses. The ContextChain is already context almost everywhere, so parentChain in TransformOperator follows that, and DivideOperation's session becomes transaction.

I considered also unifying the boolean flags, which carry names like inScalarExpr, optimize, ignoreWholeAttributeTypes, applySemantics and checkTypes. I'm leaving them alone. Renaming them well needs a closer look at how each one is passed through to BaseExpression.fromText, and I don't want that judgement mixed into a purely mechanical change. The local expandedParts and the comments that mention parts are also out of scope.

Every implementation of createInvocationDetails, every subclass constructor that forwards to super, and every BuiltinOperator.create should follow the new names. Some of those are in files I haven't opened yet, so I'll search the whole hierarchy rather than rely on memory.

There are two things to watch while renaming. First, a new parameter name must not shadow a field the method body relies on. context is already a parameter next to this.context, so that pattern is fine, but variables and arguments need checking in each subclass. Second, uses inside the bodies must be renamed in step. That covers the argument lists of error 193 and error 576 in UnionInvocation, which pass the second argument, and the 581 check in both the base class and TransformOperator. The order of values in those messages must stay the same.

The removeLast call for using operators still changes the caller's list, and that side effect stays as it is.

Since nothing should change at run time, the tests I rely on are the existing ones. I want a wrong argument count to still raise 581 with the same values in order. A using operator should still drop its trailing name list before the operands are processed. An AggregateFactory2 operator with more than two operands should still fold into nested calls. And union headings that don't match should still report error 193 with the original second argument text. A clean compile of every subclass confirms that no call site was missed.